The expert result screen still uses the old helper package and helper names, which the rest of the app is moving away from. It should use the shared helpers the other screens use, keeping its behaviour: show the expert note, and load a result only when one is available.

The screen imports ActivityUtil and AppUtils from com.zenrafen.util. It calls ActivityUtil.showTitle with R.string.expert after wiring the share click listener. In onCreate it calls loadResult only when AppUtils.needsLoad says so. The helpers now live in com.zenrafen.g. There, the note after a result is shown by showReport, which puts up a long toast. The load gate is isResultAvailable, which shows its own toast and returns false when no result can be taken. The sibling screens, ExpertInformationActivity and NameResultActivity, are being switched to showReport and the g package the same way. So I change the imports and the two calls rather than keeping thin forwarding methods under the old names.

The comment in onCreate names the gate, so I reword it to match. The note that nothing loads until a result with request code 3 arrives still holds. Other callers of needsLoad or showTitle still need a look. A test should check that loadResult runs only when isResultAvailable returns true, and that the expert note still appears.